Our provider factories do their null checks through a Preconditions class in app.routes and its checkProvidesNotNull method, not through the standard DI library's own helper. Every provides-method factory should check for a null return using the library's shared precondition utility, so that the checks behave the same everywhere.

Right now TelranexModule_ProvideCredentialsManagerFactory.provideCredentialsManager calls instance.provideCredentialsManager(impl) with a DefaultCredentialsManager. It passes the result to app.routes.Preconditions.checkProvidesNotNull and then returns it. The sibling factories for logger, context, resources, serializer, the support and methods modules, and the reports viewer presenter and router all follow the same pattern. The simplest fix is to switch the import to dagger.internal.Preconditions and call its checkNotNullFromProvides. The assign, check and return shape stays the same, so the return value stays the same, and a null from the module still gets rejected.

I have to change every factory together. If I leave one on app.routes.Preconditions, the project ends up with mixed helpers. Whether app.routes.Preconditions can be deleted once nothing uses it still needs a look. A test should check that a non-null module result comes back unchanged and that a null result throws.